When two collections of the flight schedule flow start at nearly the same time, both can get past the "already fetching" guard and start duplicate requests. Only one fetch should run at a time. A collector that arrives during a fetch should just see the Loading state, as the existing comment describes.

Right now the flow reads the plain `isFetching` field and sets it to true only on a later statement. The check and the set are separate steps, so two collectors on different threads can both read false before either one writes true. Both then go ahead and fetch. The field is also not marked volatile, so one thread may not even see another thread's write. The guard only works when collections happen one after another on the same thread.

I'll make the check-and-set a single step by synchronizing on the use case instance, and I'll mark `isFetching` as @Volatile so other reads see the current value. I'm using a small synchronized block instead of a coroutine Mutex because the critical section is tiny and never suspends. An AtomicBoolean with compareAndSet would also work, but it would mean changing the field's type. Other places that reset `isFetching` to false probably need a check that they still behave correctly. A test should start two collections at once and assert that only one repository fetch happens while the other collector sees Loading.